The club statistic screen's active chart shows two series, and when one of them comes back with no points the chart does not draw properly. It can crash or show the wrong thing, even though the other series has valid data. The chart should skip an empty series and still draw the remaining ones normally. The last point of each drawn series should be highlighted, and the x axis should follow the data that is actually plotted. A partly empty response is common for new or quiet clubs, so the screen needs to handle it.

Right now the chart-building loop in ClubDataChartView skips any series whose x or y values are null or empty. But the highlight bookkeeping assumes nothing was skipped. The highlights array has one slot per input series, and each Highlight gets the input index as its data set index. When a series is skipped, its slot stays null and still goes to highlightValues. If an earlier series is the one skipped, later highlights point at a data set index that no longer exists, because dataSets is shorter than the input. Either way the renderer gets a null or out-of-range highlight. That is probably what breaks the active chart when its second series is empty.

There is a second problem in the same loop. xValues is assigned from toFloatArray before the emptiness check, so a skipped last series overwrites the x values of the valid one. The x axis setup after the loop then reads xValues.length for the label count, which throws if it is null and gives the wrong basis if it is empty. I'll parse into a local array, check that, and only copy it to xValues once the series is accepted. timeType can keep its last-reached behaviour; I'll update the comment so it describes both rules honestly.

For the highlights, I could keep the fixed array and filter out nulls afterwards. That would still leave the index problem when a leading series is skipped. Growing a list as data sets are added, keyed by dataSets.size() - 1, keeps each highlight matched to its data set by construction. Converting the list to an array at the highlightValues call is the only other change. The ParseException path and the later empty-data check, which probably fires when no data set was built, stay as they are.

A test should cover the real active-chart shape: a valid monthly first series and a second series with empty time and value lists, set with ChartType.ACTIVE. It should measure, lay out and draw the chart so any renderer failure shows up. It should then assert that there is exactly one data set and exactly one highlight. A case where the first series is the empty one would also be worth covering.